The Javadoc comments in the MTJ feature-screen tests, and in related feature-parameter tests, start with short tracking labels such as "W41:", "W42:" and "B18:". The labels mean nothing to someone reading the code. They also go stale when planning changes. The comments should describe the behaviour under test in plain words only, so a reader can follow them without any outside list.

In MTJFeatureParamTest, the class comment and three test comments begin with labels: "W41, W42:" on the class, "W41:" on errorRestoreAutoModeIsWrittenAndRangeChecked, and "W42:" on outputPowerIsWrittenAndRangeChecked and recoveryModeStaysWhenNotConfirmed. FeatureParamBleActivityTest does the same. It has "B18:" in its class comment, "(W38)" and "(W39)" after ISO and AFCI, and "(W41)" in the long comment about the 154-byte MTJ block. These tags point to an external plan. They say nothing about what the tests check, and the sentences after them already do.

I will delete only the labels. If a sentence would then start with a lowercase word, I capitalise it, so "mode and time..." becomes "Mode and time...". The descriptions stay word for word, including the 5..900 s and 1..600 ranges and the BLE frame explanation. Rewording is not needed, and doing so could introduce mistakes about the behaviour. This touches only comments, so no assertions, test code or production code change, and no new test is needed. After the edit I should search the other test files for leftover W- and B-labels, since more files are part of this cleanup. Compiling and running the suite once would confirm that nothing but comment text was edited.